The view binding classes look up child views through `findChildViewById` on `util.DateUtils`, a date helper class. One binding uses `DateUtils.findViewById` and another imports `utils.DateUtils`. View lookup should go through the standard view-binding support. Bindings should then not depend on an unrelated date utility or differ from each other.

Today `FragmentActivitiesTabBinding.bind` finds `tlTitles` and `vpContainer` with `DateUtils.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so `id` names the missing view. The binding's only tie to `util.DateUtils` is this lookup. Other bindings show that this spread inconsistently. `FragmentMyTaskDetailTabBinding` calls `DateUtils.findViewById`, and `ActivityCaptureBinding` imports `utils.DateUtils` rather than `util.DateUtils`. That package difference probably points to a separate helper that needs a look. I will use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the lookup the view-binding library already provides, and the classes already implement `ViewBinding` from that package. That is better than consolidating the date helper.

The lookup order, the casts, the null checks and the `missingId` handling stay the same. So when both views are absent, the error still names `tlTitles`. The other bindings, including files not covered here, need the same import swap. Tests should check that `bind` succeeds with both views present. They should also check that a missing view still produces an error naming the first missing id.